The geolocation permission prompt and the "No Internet connection" dialog are built with single-letter builder calls (`a`, `b`, `c`). Their meaning is unclear and depends on the argument types. Anyone reading or changing these dialogs has to guess which call sets the title, message, buttons or cancel handling. The code should use descriptive builder calls so intent is obvious, with every dialog looking and behaving exactly as it does today.

Right now the builder in this activity uses overloads whose meaning changes with the arguments. `a(String)` sets the title, while `a(String, listener)` and `a(listener)` add the positive button. `a(cancelListener)` sets the cancel handler. `b(String)` sets the message, `b` with a click listener adds the negative button, and `c()` creates the dialog. Two pairs in the permission prompt look almost identical: `b(message)` sets the message while `b(listener)` adds the negative button, and `a(listener)` adds the positive button while `a(cancelListener)` sets the cancel handler. They are only told apart by parameter type, which is exactly what makes this hard to read. I'll replace each call with the matching descriptive method, reading the overloads carefully so the mapping is correct. The "Retry" and "Cancel" callbacks, the `isFinishing` guard and `dialog.show()` stay as they are.

The permission prompt passes a listener with no button text. That is not the usual shape for a positive or negative button, so it still needs a look whether the builder class offers single-argument overloads under the descriptive names. The same mapping has to be applied identically in the other activities built from this template, in both the chained and the step-by-step styles. A test should confirm that the offline dialog still shows the same title, message, "Retry" and "Cancel". It should also confirm that the permission prompt still routes both buttons through `listener` and that cancelling it calls `cancelListener`.